Several click handlers contain local variables that are assigned from static constants, such as a "no flags" value or a settings code, and never read afterward. They add noise and may draw unused-variable warnings. The handlers should keep their current behavior without these dead locals.

In ClickHandler, the branch that opens the add-app dialog reads LauncherActivity.NO_FLAGS into a local `i` and never uses it before calling activity.showAddAppDialog(). The ActivityNotFoundException path behaves the same way: it reads SettingsActivity.DEFAULT_CODE into `i`, then only logs a warning and shows a toast. Neither value is passed on or read again. The only possible side effect of such a read is class initialization, and that should not matter here, because in the first case the activity instance already exists. I will simply delete both locals. I won't rename them or wire them into the calls, because nothing here needs those values.

The same dead-local pattern appears in other listeners and runnables, for example DelayedRefresh and AdapterLongClickListener. AppMenuClickListener also has bare appActionDialog.getClass() calls that do nothing useful, so I will clean those up in the same pass. A test should confirm that the add-app dialog still opens when a click listener is set. It should also confirm that a missing default-apps settings screen still logs the warning and shows the error toast.